The call guard's CallStatePoller reads the call state, and from API 31 on that requires READ_PHONE_STATE. Onboarding never asks for it today, so the guard cannot work on newer devices. The Bluetooth permission step should also request phone state. Denying phone state alone must not block onboarding.

Today the Bluetooth onboarding step asks Dexter for BLUETOOTH_CONNECT and BLUETOOTH_SCAN only. It moves on, calling CynevoServices.handleAllPermissionsGranted() and goNext(), only when report.areAllPermissionsGranted() is true. Nothing in that flow asks for READ_PHONE_STATE, so on API 31+ the CallStatePoller has no way to read the call state. I'll add the permission to the same request instead of making a separate screen, since it fits the moment when the user is already granting device access. But this step is about Bluetooth, so a phone-state denial shouldn't stop the user. I'll relax the check so the flow proceeds as long as every denied response is READ_PHONE_STATE. A Bluetooth denial still blocks as before.

In the existing OnboardingPermissionsTest, after the dialog is granted, I'll assert that checkSelfPermission for READ_PHONE_STATE returns PERMISSION_GRANTED. That shows it is requested together with the Bluetooth permissions, and I'll keep the HomeActivity navigation assertion. I probably also want a case where only phone state is denied and the flow still advances.